In this wizard page, local variables carry names that say nothing about what they hold. The command string read from the PDF object is called myString in two places, and the array of directory entries in the command search is also called myString. One method also assigns the supported-platforms array to a local only to return it on the next line. This makes the code harder to read and review. The fix should be a behaviour-preserving cleanup: descriptive names and no throwaway locals, with the page working exactly as before.

The page reads the command from the PDF in two places: once when it sets itself up from the wizard's state, and again in setCurrentStatus. Both hold that value in a local named myString, resolve it through getCommandPath against _packageDirectory, and fall back to the raw command when the result is null. The recursive command search also uses myString, this time for the String array returned by fcmd.list(). The same name therefore stands for two unrelated things in one class. The platforms getter puts getSupportedPlatforms(_setup) into a local called platforms and returns it at once.

I rename the command locals to pdfCommand and the directory listing to dirContents. dirContents matches the name used for the same kind of listing loop in MSSetupImporter. In the platforms getter I return the call directly. The comment in setCurrentStatus mentions myString by name, so I update it to pdfCommand. Otherwise the comment would point at a variable that no longer exists.

I keep this to renaming and nothing else. setCurrentStatus calls pdf.getCommand(_setup) a second time in its fallback, even though pdfCommand already holds that value; I leave that call alone. The null-array risk from list() that the comment mentions also stays as it is. In findCommand, the return value of the recursive call is dropped and the method prints _activePackageDirectory; I don't touch either. Changing any of these would alter behaviour, and the goal here is readability only. The catch of DataFormatException in the platforms getter still wraps the direct return, so its exception handling is unchanged.

The companion files get the same kind of cleanup: clearer names, no throwaway locals, and named JFileChooser constants in place of numeric modes. I should check whether anything else in this class still refers to myString, in code or comments. A test needs nothing new. The behaviour to hold steady is this: the resolved command path, the fallback to the raw command when no path resolves, the search matching a file name case-insensitively, and the platforms array coming back unchanged from the PDF. Existing wizard tests, or a quick manual run through the page, should show the same results before and after.